The bill detail screen's network calls (agreement text, user info, bill data, WeChat pay info) go through helpers with unclear names and raw casts. Nobody can tell from reading the calls how failed requests are retried or how the subscription is tied to the fragment's lifecycle, and the casts hide the response types from the compiler. The same pattern appears across the other "mine" screens. I want these calls to state their retry and lifecycle-disposal behaviour in readable, type-checked form, with unchanged behaviour: the same retry settings and disposal at ON_DESTROY. Maintainers should be able to understand and change them safely.

Each load method in BillDetailPresenter (loadAgreement, loadUserInfo, loadBill) passes the service call into `h.b.a.a.a.a(100, 1500, ...)`. It then chains subscribeOn(io) and observeOn(main), and binds to the fragment with `.as(e.t.z.a(AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)))`. The result is cast to a raw `ObservableSubscribeProxy` before `subscribe`. The WeChat pay request skips the retry wrapper and uses a 3-second timeout, but it binds to the lifecycle through the same `e.t.z.a` call. What those helpers do is unclear from their names. Judging by the scope-provider argument and the `.as(...)`, the second one is AutoDispose's autoDisposable. The first, with its 100 and 1500 arguments, is probably a retry-with-delay wrapper. Neither is something I want future readers to have to guess at.

The raw cast is the other problem. Because `.as(...)` goes through an opaque helper, the compiler loses the generic type. The presenter then casts to a raw proxy so it can subscribe an `ApiObserver<AgreementInfo>` or `ApiObserver<BillInfo>` at all. A mismatch between what the service returns and what the observer expects would only surface at runtime.

I'll write the chains in the standard form. The service call comes first, then `.retryWhen(new RetryWithDelay(100, 1500))`, then the schedulers, then `.as(AutoDispose.autoDisposable(...))` with the same provider and ON_DESTROY event. Once `.as` uses AutoDispose directly, the proxy keeps its element type. That makes the cast and the `ObservableSubscribeProxy` import unnecessary, so I can drop them and import `AutoDispose` and `app.api.RetryWithDelay` instead. I considered giving the unclear helper a clearer name. Going with the library's own entry point and a plain `retryWhen` operator reads better, and anyone who knows RxJava recognises it at once.

Ordering matters. The old wrapper was applied to the bare service observable, before subscribeOn. I keep `retryWhen` in the same position so that resubscriptions still happen on the io scheduler and the retry covers only the request. I must pass 100 and 1500 in the same order the old helper received them. I still need to look at RetryWithDelay's constructor to confirm which is the attempt count and which is the delay, and that it matches what the old helper did with them. The pay request gets no retry, only the AutoDispose replacement, and its timeout stays in place.

The same pattern lives in MinePresenter, BillListPresenterImpl, NoticeListPresenter and LeaseInfoFragment. I'll convert them together so the codebase has one idiom. In MinePresenter the Glide call also uses an unclear helper in place of `new RequestOptions()`, and I'll replace that too. LeaseInfoFragment currently routes autodispose through `ApkVersionReader.autoDisposable`. That is a strange home for it, so switching to AutoDispose directly lets me drop that import. Whether anything else still uses that method needs a look.

For tests, I'd pin down three behaviours. First, a service observable that fails a few times then succeeds, run against a TestScheduler, should be retried with the expected delay and deliver the success. Once retries are exhausted it should surface the error to the observer's failure path. Second, moving the fragment's lifecycle to ON_DESTROY mid-request should dispose the subscription, so no callbacks reach a null view. Third, the typed subscribe compiling without a cast is itself a check worth keeping: a type change in the API interface should fail the build.